This job cannot be started by EffectAction, which launches jobs as coroutine blocks built from the view model, the date and a continuation. It also still uses repository, action and UI-state names that HomeViewModel and its state no longer have. The job should launch and work again.

Right now DefaultDateLoadJob is a plain class with only a two-argument constructor and a suspend run(). EffectAction cannot launch that shape. The job also reads context.workRepository, builds a DefaultDateCoroutine, and resets pendingDialog, isDialogVisible and isSheetVisible, which no longer match the view model and state. I could wrap each call site in a lambda instead. But EffectAction builds these blocks by their own shape, and ExpenseLoadJob and TransactionLoader are being brought into the same form. So I'll make the job a suspend (CoroutineScope) -> Unit, add a secondary constructor that takes and ignores the continuation, and have invoke delegate to run() so the body stays in one place.

The body only needs retargeting. It loads through context.clock with a ResetDateLambda(2, null); I still need to check that this class exists with that constructor. A Left result is only logged. After either outcome, dailyScheduleRemovalDialogUiState is cleared, isDailyScheduleRemovalConfirmationDialogVisible goes false and isProcessing goes false. A test should launch the job through invoke and check that load is called with the anchor date. It should also check that all three state fields are reset on both the Left and the success path.